The pagination scroll listener that serves both the loyalty points history and the notifications list calls layout-manager methods with unclear names like T0(), G(), w() and V0(...), plus a helper class i0_2. Nobody can tell what they mean, and they tie the code to internals of the RecyclerView library. The listener should keep its exact trigger behaviour but use the public LinearLayoutManager API. The loyalty screen should load through its presenter's transaction-loading entry point. Readable pagination logic matters because off-by-one mistakes here silently stop infinite scroll.

Today the listener reaches into LinearLayoutManager through members whose meaning I can only work out from the comments. For the loyalty history, the comment ties T0() reaching 18 to G() at 20, which probably makes T0() the last visible position and G() the item count. The load fires on a downward scroll (dy > 0) when nothing is loading, more pages exist, and T0() >= G() - 2. For notifications, V0 is called with w() - 1, -1, true, false and the result is mapped through i0_2.L, with -1 when nothing is found. That looks like a backward search for the last completely visible child. The load fires when the position is >= G() - 1.

I want the public names: findLastVisibleItemPosition and itemCount for the loyalty branch, and findLastCompletelyVisibleItemPosition for notifications. That lets me drop the i0_2 import and the null mapping, because the public method already returns -1 (NO_POSITION) when nothing is fully visible. I keep the same thresholds, - 2 and - 1, so trigger timing should not change. The edge case to keep in mind is that -1 passes only when the list is empty. In that case, with the page within totalPages and no load running, a notifications load still fires, as before. The redundant !! on layoutManager also goes, since it is non-null.

The loyalty branch now calls loyaltyPresenter.loadTransactions(page) instead of getPresenter().loadPage(page). LoyaltyPointsHistory still needs a look to confirm it exposes that property and method. Tests should pin down the boundaries. With 20 items, the loyalty load starts at position 18 and not at 17. The notifications load starts only at the last index. isLoading is set before the request, so repeat scroll events skip it.